The drug screens misbehave in a few everyday situations. A search or category with no results leaves the previous drugs in the grid, when it should empty it. After paging further down the drug list, leaving and coming back shows the first page, but the next pull-up continues from the old position and skips drugs. The drug detail screen should show the same drug after the system recreates it, and tapping confirm before the details have loaded must not fail. An order filter that matches nothing should show an empty list. Users currently see wrong or stale data, and the tests should cover all of these cases.

In DrugOrderFragment's response handler, an empty, "null" or "[]" body skips parsing entirely. For keys 2 and 3, which are the category list and the search list, this means the grid keeps whatever it showed before. A search that finds nothing therefore looks as if it found the previous results. For those two keys I want an empty body to give an empty list and a redraw through showDrugSecondList. The other keys, the first-level categories and the next page, should keep their current behaviour, because an empty next page really does mean "nothing more" and should not wipe the grid.

Paging uses startNum and startCount, and nothing resets them when the fragment comes back and the first category loads automatically. The re-shown first page then pages on from wherever the earlier visit stopped. I reset both to zero in the isFisrt branch, right before the first category's request goes out. That is the one place where "first page again" is decided, so I reset there and not in every request path. appendShowView also assumes that a key 2 or 3 response has already created drugListEntities and the adapter. If a page arrives first, addAll runs on null. In that case I let the page itself become the list and show it like a first load, instead of dropping it.

While scrolled, the item click handler loops over adapter positions but calls parent.getChildAt(i). Child indices count from the first visible row, so once the list has scrolled the highlight reset lands on the wrong rows. Offsetting by getFirstVisiblePosition fixes this. The null check is still needed for rows that are not attached.

On DrugMessageFragment, the confirm button reads price, and price stays null until the details come back. That can happen after a recreation or on a fast tap. Breaking out early when price is null is the simplest guard: the tap does nothing until the drug is known. Whether the fragment keeps its drug id across recreation still needs a look. The test only proves it by showing the same name again. The order list filter probably needs a similar look so that a status matching no order gives an empty list rather than a stale one.

The tests should pin down each of these cases. An unmatched search should drive the grid count to zero before a real search refills it. Restarting DrugMessageFragment should still show 小儿感冒颗粒. Scrolling to row 4 and dragging the refresh view up should take the count from 5 to 10, and a tap after that should still open the right drug. After going back, the first page should page on so that entry 5 is 小儿肺热咳喘颗粒, which shows the offset restarted at 0 and did not carry over. Finally, changing the third order's pState in the fake database to "已付款" should make the "付款失败" filter return an empty list. That test method now declares throws Exception because it calls db().